The remote config fetch code is harder to read than it should be. The retrofit service is held in a variable named `requestbody`, which suggests a request body. The application instance is cast to `Context` for no clear reason, which keeps an otherwise unused import alive. I want the code to say what it means, with no change in how the config is fetched or stored.

In getVersionCommonMethods, the result of getAdsApiService() goes into a variable called `requestbody`, but it is the API service. Its rawBody call is what gets enqueued with import_s4()+".json". The misleading name invites confusion with the payload. I am renaming it to `apiService` and nothing else. The null check keeps its current meaning: with no service, nothing is sent and getVersion is never notified. The callback body and its silent drop of non-success responses also stay as they are. I am not folding the null check into a safe call either, because that would be a style change beyond this cleanup.

DatabaseRoyal is built from `MyApp.myAppInstant as Context`. The cast is the only reason `android.content.Context` is imported here, so I am dropping both. This only compiles, and only behaves the same, if myAppInstant's declared type already fits DatabaseRoyal's constructor parameter. That is probably an Application subclass, but I still need to check its nullability. A nullable field passed to a non-null parameter would fail to compile, and an explicit cast on null would have thrown anyway. Nothing here should change at runtime, so a test only needs to confirm that a successful response still fills CUSTOMAD_URL and DOMAIN and writes the stored row as before.